The shared JSON helper in GsonUtils is named getPerson, but it is a generic parser that turns a JSON string into any class. It is used for error bodies and training data, not people. The name misleads anyone reading the call sites. It should carry a name that says what it does, with unchanged behaviour at every caller.

GsonUtils.getPerson takes a nullable JSON string and a Class<T>, builds a Gson instance inside a try block, and returns T?, which is probably null when parsing fails. Callers use it to turn 400 error bodies into BaseResponseBean so they can show msg in a toast. GoTrainingActivity and TrainingEvaluationActivity also use it to parse StartTrainBean from startTrainData. Nothing about it relates to a person, so the name is just wrong. I'm renaming it to fromJson, which matches Gson's own vocabulary. I'm not adding a deprecated alias; keeping two names for one trivial helper isn't worth it.

The rename touches the three 400 handlers in TrainingDetailsActivity and the matching spots in AllProposalsActivity, ArticleDetailsActivity, ActivateNowActivity, GoTrainingActivity, TrainingEvaluationActivity and HomeFragment. In HomeFragment, two calls pass the type argument explicitly, and that has to stay. The signature and the `!!` at each call site stay as they are, so a body that fails to parse still throws where it did before. A compile is the main check that no caller was missed, and a project-wide search for getPerson is still worth doing. A small test should confirm fromJson parses a BaseResponseBean's msg and returns null on malformed input.